The message round-trip test builds fully populated sample messages through private helpers that nothing else can use. We now want a test that drives every rpc of each gRPC service over a channel and checks that requests and responses come through intact. That test needs the same kind of populated messages: every field set, repeated and map fields with more than one entry, nested messages, each oneof member in turn. Copying the filling logic would let the two tests drift apart. Sample building should be shared by both, and the round-trip test should keep checking exactly what it does today.

Today MessagesTest owns three private static helpers. `variants` returns the size of the largest real oneof, or 1 when there are none. `fill` walks a builder's fields and, for each oneof, sets only the member at `variant % oneof.getFieldCount()`. It skips message-typed fields once `depth > 2`, puts two entries into map fields and two values into repeated fields, and sets plain fields once. `value` makes a value from the field number times ten plus index plus one, so swapped fields give different bytes. The loop over generated message classes calls `fill(prototype.newBuilderForType(), variant, 0).build()` for each variant.

The need is a second consumer. A services test will look up, for every method of StarManager, Starlet, ResourceProvisioner and TestResourceManageService, a request to send and a response for the server to return. Those need to be populated messages of the method's input and output types, built the same way, so that a dropped or crossed field shows up as an inequality. Private methods in one test class cannot be reached from another, so the logic has to move somewhere both can import.

I will put it in a small final utility class in the `com.sydalor` package with a private constructor. It exposes `variants(Descriptor)` and a generic `filled(T prototype, int variant)`, and keeps `fill` and `value` private. Having `filled` take a prototype and return `T` lets the services test obtain a correctly typed request from a default instance, with the single unchecked cast kept inside. Code in the services test could instead reach for the builder directly, or each test could keep its own copy. Exposing builders would leak the depth parameter and the build step to callers. Copies would let the two tests fill messages differently without anyone noticing. MessagesTest probably sits in another package, so it needs an import of the class, and the loop changes to `Samples.variants(descriptor)` and `Samples.filled(prototype, variant)`. Its now-unused imports go: ByteString, EnumDescriptor, OneofDescriptor, and the `Method` reflection import.

The behaviour has to stay the same. The oneof rule, the depth cutoff, the two map entries and two repeated values, and every value formula move over unchanged. One small tidy-up: the map key's value is computed with the entry builder as owner, not the outer builder. The owner only matters when the field is a message, which a map key never is, so the output does not change. Edge cases carry over as they are. A message with no oneofs gets one variant. A smaller oneof wraps around by modulo while the largest is being cycled. Enum values are picked by index modulo the value count. Recursion stops at message fields beyond depth 2.

Beyond MessagesTest and the new services test, nothing else should need this class. I should still check that it is placed on the test source path and not shipped with production code, since its doc says it is for the tests.

For tests, MessagesTest must keep passing with the same variants, which shows the move kept the samples the same. The services test should pin down that each rpc, called through a blocking stub over an in-process channel, reaches its own server method. The server must receive a request equal to the filled one that was sent, and the client must get back exactly the filled response that method returned.